The shard definitions in ShardUtil still use the old `baseUrl` and `apiVersion` argument names, while the shard model now uses `url` and `path`. As a result, the staging shards no longer build. Update them so the default shard and the other staging shards (09, 06, 05) compile and keep pointing at the same endpoints.

ShardUtil builds a `defaultShard` getter and a private `shards` list of three `ShardModel` instances, one each for mysstg09, mysstg06 and mysstg05. Each is constructed with named arguments `baseUrl`, `apiVersion`, `shardName` and `shardId`. The model's fields are being renamed to `url` and `path`, so these named-argument calls break. I'm keeping named arguments rather than switching to positional ones. Positional calls would depend on the constructor's parameter order and could silently swap the two strings.

The values stay exactly as they are. The host strings are unchanged, the path stays "api/v1/", and `shardName` and `shardId` are untouched. The fix is purely mechanical. Everything else that reads `baseUrl` or `apiVersion` from a ShardModel, such as the code that builds network clients, probably needs the same rename and is worth searching for. A small test should check that each shard's `url` plus `path` still gives the expected full endpoint and that `defaultShard` is still mysstg09 with id "09".